Across the app, calls that open shared preferences pass a bare 0 as the mode argument. In this callback that covers the "chat_mute" file and the "ChatListPrefs" file, and the same pattern appears in many other classes. Someone reading the code cannot tell at a glance that these files are private to the app, and a bare number is easy to mistype or misread. I want every such call to state the private mode by its named meaning. Stored data and behaviour must stay exactly as they are today.

In this callback, two code paths open preferences. The staff and admin branch takes an editor on "chat_mute" and writes the chat ids into it as strings. The archive path reads the "arch_return_new" flag from "ChatListPrefs", takes an editor on the same file, and for each chat compares the stored "arch_snap_" value with the current stamp. All four calls pass a literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. The code works today. It just doesn't say what it means.

The fix is to put Context.MODE_PRIVATE in place of the literal at each call and to import android.content.Context, which this file doesn't import yet. The mode value stays the same, so the same files get opened, every key and default stays the same, and the archive logic runs unchanged: restoring on a new message, the lastMine check, and the non-empty stamp check. I'm not going to pull "ChatListPrefs" into a shared field or wrap the repeated getSharedPreferences calls in a helper. That would make the change larger than the naming fix it is meant to be, and the same literal-to-constant swap is happening across other classes such as AccountSwitcher2, FocusPreferencesKt, TodoStorage and PersonalEventStore. Keeping it mechanical keeps all of those consistent with each other.

The one thing to watch is that no call is left passing 0, and that no call picks up a different mode by mistake. I still need to search the rest of the project for getSharedPreferences calls with a bare 0. For tests, a behavioural check is enough. Archived chats should still come back when a new message arrives and the return-on-new flag is set. Mute ids written for staff and admins should read back the same. Both should work against preferences written before this change.